Reopening a world, or starting a new server in the same JVM, can carry stale in-memory golf state over from the previous session. A returning player may still be treated as in a round, or blocked by a swing cooldown from before the restart. A fresh server start should clear both, so that the first swing after reopening actually moves the ball.

The round manager and the club item probably keep per-player state in static maps keyed by player identity. Those maps outlive a server stop. In single-player the JVM survives a world close and reopen, so a player who rejoins under the same identity finds an active round and a swing cooldown left from the old session. The cure is to clear that state when a server starts. I'll register listeners for the server-starting event in the mod entry point, GolfRoundManager::onServerStarting and GolfClubItem::onServerStarting, which means importing the item and round packages there. Clearing on start is better than clearing on stop because it also covers a crash, where stop handlers may never run.

The test defines a hole and tees off with a putter. It swings once, which should leave a cooldown behind. It then starts a fresh server and adds a player with the same name. It asserts that no active round remains and that an immediate swing leaves the ball moving. At the end it restores the old server reference and level so later tests still run against the shared host.